The screen that asks users to enable location services builds its permission dialog with dialog types that have unclear one-letter names, such as `m` and `m.j`. That makes the code hard to read and to check against the dialog library's documentation. The same naming needs fixing across the other activities that show these dialogs. The dialog must keep behaving exactly as it does today.

Right now `showRequestPermissionsDialog` returns an `m` and passes three `m.j` lambdas into the builder's `b`, `c` and `d` callback setters. Two of those callbacks, plus the `OnCancelListener`, call `startNextActivity`. The third calls `askForLocationPermission(this)`, and only that path reaches `onRequestPermissionsResult`. Nothing is wrong at runtime. The problem is that `m` and `m.j` tell a reader nothing. I'll point the import at the library's real type, `MaterialDialog`, and spell the callbacks as `MaterialDialog.SingleButtonCallback`. I'm keeping the explicit SAM-constructor form rather than bare lambdas because the builder's overloaded single-letter setters probably need the interface named to resolve.

This is a rename, so the callback routing and the `b(true)` / `c(false)` flags must stay exactly as they are. The builder chain itself (`e`, `a`, `b`, `c`, `d`) keeps its short names in this file for now. Other activities switch to `title`, `content`, `show` and the like, so I still need to look at what `Dialogs.getBasicBuilder` now returns and whether these calls still resolve. Those activities and `Dialogs` change alongside this file. A test should pin down that cancelling and the two next-screen buttons start the next activity, and that only the remaining button triggers the permission request.